The load-more closure invokers in the loadmore package unbox their boolean argument through a project-local helper, `aspect.AspectResultUnwrapper`. They should instead rely on AspectJ's own runtime conversion, so that these closures behave like standard woven AspectJ code and depend on one less custom utility.

Right now `CanLoadMoreInvoker.run` pulls the view, a boxed boolean and the `JoinPoint` out of `state`. It turns slot 1 into a primitive with `AspectResultUnwrapper.booleanValue` before calling `LoadMorePinterestView.applyCanLoadMore`. `LoadMoreCompleteInvoker` does the same for `applyLoadMoreComplete`. AspectJ's runtime already ships `org.aspectj.runtime.internal.Conversions.booleanValue(Object)` for exactly this unboxing. I'm switching both invokers to it rather than keeping a parallel helper. Changing only one would leave the two sibling closures inconsistent, and the comments say they share a slot layout.

The edge case is a null or non-Boolean in slot 1. How `AspectResultUnwrapper` handled that still needs a look, because `Conversions.booleanValue` probably has its own rule for null. If the old helper threw, results could now differ. I also need to check whether any other code still imports `AspectResultUnwrapper` before deciding its fate. A test should call `run` with true, with false, and, if practical, with null in slot 1, and confirm which value reaches `applyCanLoadMore` and `applyLoadMoreComplete`.